When the entered text can't be turned into a QR code, for example because it is far too long, the app still opens the display screen. It shows whatever bitmap was left over from before, or nothing at all. The user should instead get a toast saying the information could not be encoded and stay on the input screen.

In encodefrag, encodeAsBitmap is wrapped in a try that catches WriterException. The catch only prints the stack trace, and execution falls through to the fragment transaction that opens displayfrag. The comment there even notes that utils.bitmap keeps its previous value in that case. So a failed encode shows a stale QR code from an earlier run, or probably a null bitmap on the first attempt. That is misleading, and a null bitmap may fail further on in displayfrag. The simplest fix is to show a toast in the catch and return early, so the transaction never begins. This mirrors how empty input is already handled with its "Please enter information to encode.." toast. I'll also update the comment to match.

Clearing or resetting utils.bitmap wouldn't help, because displayfrag would still open. For the test, I'll extend the empty-input case in GenerateTest so it loops over two inputs. The second is a string of 3000 'a' characters, which should be too long to encode. The test asserts the toast text "Could not encode this information.." and that encodefrag remains in R.id.mainfl.